The store add/edit dialog in StoreActivity is noisy and produces compiler warnings. Every time it disables or re-enables the save button, it casts the result of getButton to Button. That is redundant, and the Button import exists only for those casts. Elsewhere in the app, dialogs are built with a fully qualified AlertDialog name. This is part of a broader cleanup to make dialog code read the same way everywhere and build without "no cast needed" warnings. The double-submit guard must keep working exactly as it does now.

In the store dialog's save handler, the positive button is disabled right after the request object is built. It is re-enabled at the start of both onResponse and onFailure, for createStore and for updateStore alike. Each of those five places is written as (dialog.getButton(AlertDialog.BUTTON_POSITIVE) as Button).isEnabled. The AlertDialog here is probably the appcompat one, whose getButton already returns a Button. So the cast only adds noise, and Kotlin flags it as a cast that can never fail. The android.widget.Button import exists only to support those casts.

The fix is to drop the cast and call getButton directly. The other obvious option is to look the button up once into a local val and reuse it in the callbacks. That would touch more structure than a warning cleanup needs. Keeping the call at each site also keeps the behaviour identical: getButton is still looked up fresh on the live dialog inside each callback. After that, the Button import is unused and should go, so it doesn't replace one warning with another.

Edge cases are unchanged. getButton can return null before the dialog is shown. That was equally true with the cast, and the handler only runs after the dialog is shown, so removing the cast introduces no new failure mode. The flow also stays the same. Success is still judged by body?.code == 200. A null body still falls through to the generic failure text. Network errors still show a toast with t.message.

Alongside this, MineFragment builds its logout and update-check dialogs with fully qualified androidx.appcompat.app.AlertDialog.Builder. Those should use the short AlertDialog name, and that file probably needs a matching import, which I still need to confirm. Other places may carry the same cast and are worth a search. For testing, the useful check is that the save button goes disabled on submit and comes back enabled after success, after a non-200 body, and after onFailure, for both create and update.